The main screen no longer builds against the current settings and file screen code: it still uses an old entries list and the old names for the library and settings screens, and it passes the composer untyped. Both tabs must render again with unchanged behaviour.

Right now the main composable takes the settings entries list from SettingsScreens.ENTRIES. For tab index 0 it calls FileComposables.libraryScreen, and for any other tab it calls SettingsScreens.layoutScreen, passing the composer as is. Those members have been renamed, and the new signatures take the composer as a narrower type: unnamed.tf0 for the file screen and unnamed.ComposeContext for the settings router. I do not know why the type is called unnamed.tf0. The fix is to point the call sites at the new names and cast the composer when passing it. I could add old-name aliases inside SettingsScreens, but then each thing has two names, so I update the caller instead.

Nothing else changes: the replace-group keys, the "layout/" prefix check, the stack argument, the trailing 8 and the endGroup pairing stay the same. Each cast only works if the runtime composer really is that type, which still needs a check. A test should switch between both tabs and confirm each screen renders, and that the settings list and the layout-padding behaviour are unchanged.